Searching for a running team and then opening it does not work as a user expects. After typing a team name and tapping search, tapping a result should open that team's home page, where a user who is not yet a member sees the "apply to join" action and can send a request. Today the result opens using the wrong team identifier, so the home page is not the one the user tapped. I want search-then-apply to work end to end, with a screen-level test that covers it so it stays fixed.

In EzonTeamSearchFragment, the result item's click handler passes struct.model.myEzonGroupId to EzonTeamHomePageFragment.show. For a user browsing search results, that field is probably the id of the group they already belong to, or empty if they have none. It is not the id of the team in the row. The home page is keyed by the id it receives, so a seeker who belongs to no team gets the wrong page or an empty one, and the apply button never shows up for the tapped team. The fix is to pass struct.model.ezonGroupId. I am not adding a fallback to the old field, because that would just hide the mismatch.

Two smaller issues show up on the same screens. In LocationSearchActivity, the property `type` calls getString during construction, before the activity has a context. I am making it lazy. In EzonTeamRecommendViewModel, the repository is declared after the init block that calls loadRecommend. Kotlin runs property initializers and init blocks in declaration order, so the delegate is probably still null when loadRecommend runs. I am moving the declaration above init. The rule is the same in both cases: a resource or repository must not be touched before it exists.

The new test in TeamScreensTest has a founder create "Harbour Striders" and then switches to a fresh seeker account. The seeker opens search through EzonTeamSearchFragment.Companion.show, types "Harbour", taps search, and waits for exactly one row in rv_groups. Tapping that row must open a FragmentLoaderActivity whose tv_team_home_join reads the apply_join string. After clicking join, the test waits for that label to change. Using a separate seeker account matters, because with the founder's account myEzonGroupId and ezonGroupId would match and the wrong-id bug would not be caught.